PointProxy carries its own private copy of the helper that builds the access-ticket header, identical to the one in UserProxy. The two copies could drift and send the ticket differently. Points requests should build the header from one shared place, with unchanged behaviour.

Right now PointProxy ends with a private static ticketHeader that makes a ContentValues and puts the access ticket under the key "access_ticket". Both of its request methods pass that result as the headers argument. UserProxy has a private method with the same name and the same body. The duplication exists only because the UserProxy version is private. I plan to relax UserProxy.ticketHeader to package-private, which is enough because both classes sit in com.zalneno.smw.proxy. I will then point both PointProxy calls at it and delete the local copy, along with the ContentValues import that nothing else uses.

Moving the helper up into BaseProxy is another option, and both classes extend it. But that would widen the shared base for a single helper, and UserProxy already owns the logic. Package-private keeps it out of the public API. The header key and value stay exactly the same, so an existing points test that expects the "access_ticket" header should pass without changes. That test is worth checking.